The main lullaby screen's activity is hard to read and maintain. The rate dialog code refers to its positive button with a bare -1 and needs a comment to explain it. Several places keep throwaway locals or casts that add nothing, one place copies the song list for no reason, and some parameters have meaningless names like i2. I'd like this activity tidied so the intent is obvious at a glance, with no change at all to how the rate dialog, song picker, buttons or promotion logic behave for users.

Right now the activity works, but it is noisy. Every star click listener in createRateDialogView calls rateDialog.getButton(-1) twice, storing the results in two TextView locals just to call setClickable(true) and setAlpha(1.0f). The setup code that greys the button out also uses -1, and there is a comment whose only job is to explain that -1 means the positive button. Elsewhere, the promotion check copies PrefKeys.PROMOTION_ID into a local str before using it. The five-star handler assigns rateDialog to a BasePopupView local just to call dismiss(). The non-five-star path assigns LullabyActivity.this to a local before calling showProgressDialog.

The fix for the magic number is to use DialogInterface.BUTTON_POSITIVE, the framework constant whose value is -1. That makes the existing comment unnecessary, so I drop it, and I add the DialogInterface import. I fold the two-local pattern into two chained calls on getButton(DialogInterface.BUTTON_POSITIVE). I could pull the re-enable step into a helper shared by the five listeners, but I want to keep the listeners' structure as it is and only strip the noise. I keep the null-guarded TextView locals in the setup runnable, because they do real work: the button may not exist yet.

In createRateDialogView I rename the inflated view to view and drop the (ImageView) casts on findViewById. This relies on the generic findViewById signature, which infers the type from the assignment. I still need to confirm that the compile SDK supports it, though it probably does. In initViews the casts on findView results are pointless, because setOnClickListener is defined on View, so they go. I also rename findView's parameter to id and getMusicTitleForIndex's parameter to index.

The one change that touches data is in showMusicSelectDialog, where builder.setMusics receives Arrays.copyOf(musics, 15). Passing musics directly gives the same result only if the array has exactly 15 slots. The visible assignments run up to musics[14], so it is probably declared with length 15, but I need to check the declaration before relying on that. The copy also meant the builder got its own array. musics is a local filled just before the call and not touched afterwards, so sharing it should not matter. Still, I should take a quick look at whether MusicSelectDialog.Builder mutates what it receives. Once this is gone, java.util.Arrays has no remaining use and its import goes too.

Nothing else should need to move. The TextView import is still used by the null-checked locals, and the promotion logic keeps the same condition and the same writes to PROMOTION_ID and PROMOTION_DISMISSED. I'll leave the BasePopupView import unless the compiler says it is unused. Whether it has other uses still needs a look.

Since the goal is zero behaviour change, tests should pin down the current behaviour. Tapping any star should make the positive button clickable at full alpha, after it starts out unclickable at half alpha. Five stars should dismiss the dialog, set RATED, and open the market. Any other rating followed by the positive button should show the progress dialog and not open the store. The song picker should list exactly the same 15 titles with the saved selection. The play, menu and settings icons should still open their screens.